The demo game-limit test (playStopsAfterTheAllowedLevel) carries its own copy of the navigation steps: reaching the main menu, entering level 0, and walking until the prompt appears. It then waits only for the demo-expired menu and ignores the game state. These copies drift from the other tests. We want the test to reuse the common steps and to confirm that the expired prompt appears instead of the level-complete one.

Today the test calls PropertyGame.toMainMenu. That helper waits for the sound prompt and keeps pressing OK until MENU_MAIN_SHELL appears. Other helpers and tests do the same job in their own ways. GameHost now offers toMainMenu(false), so I am removing the PropertyGame version and moving every caller (the demo tests, cheats, upsell, idle pause, language picker) onto it. Levels.toMainMenu will use it too.

Past the menu, this test still builds its own steps. It presses OK on the demo info, waits for ST_PLAY, taps OK until LevelIntro goes inactive, and then sends a raw ACTION_DOWN for DOWN that it never releases. Levels already has enterLevel and walkUntilPrompt, so I can use those instead. walkUntilPrompt releases the key afterwards and requires both the state and the menu to match. I will pass Play.ST_COMPLETE together with MENU_DEMO_TIME_EXPIRED. That pins down the real behaviour: reaching the exit completes the level, and the demo prompt takes the place of the usual level-complete menu. I still need to check that enterLevel(game, 0) handles the demo info screen the way the old inline OK press did, because this path goes through MENU_DEMO_INFO first. To make a failure easy to read, walkUntilPrompt's assertion will report the current state and menu. The test should still assert that no savegame is stored.